Tests cannot yet reproduce races against the kit's background worker thread. One example is disabling the kit while a message send is still queued on that worker, where the two may end up waiting on each other. Tests need to hold the worker busy at a chosen moment, then learn whether what it ran next killed it. Without that, hangs and crashes during shutdown go uncaught.

The host helper already reaches into P2PKitInternal by reflection to read the static workerThread, and it can await a condition or the worker's end. That is enough to watch the thread but not to act on it. To stall the worker or queue work behind a pending send, a test also needs the Handler it runs, so I'll read the workerHandler field the same way. While I'm here I'll import Field instead of spelling out java.lang.reflect.Field. I also want a check that lets the worker drain what is queued and then reports whether it is still alive. I'll take the thread first, then post a latch countdown onto its handler. The wait must end either when the latch fires or when the thread has died. If the worker dies before it reaches the marker, waiting on the latch alone would spin until the await gives up.

Holding threads in tests usually means posting something like hold::await. CountDownLatch.await throws InterruptedException, so it can't be passed as a Runnable directly. A small functional interface plus a wrapper that catches the exception and restores the interrupt flag keeps each test down to one line. The tests should show that disable returns while a send is queued behind a held worker, and that a peer event queued behind a stop is dropped.